The customer-form test helper treats the form as ready as soon as the customer-name "required" marker is showing. That marker shows before the company's required-field settings have loaded, so tests can start before the markers are final. The helper should wait until the form reflects the company's actual settings.

Right now the helper that opens AddCustomerActivity waits until auth_CusName_must is shown. By my reading, every required-field marker starts out visible and is only hidden once the company's flags arrive. So this condition is probably true at once, and the helper returns before the flags have applied. Anything a test then checks about which fields are required depends on timing.

I'll wait on a marker that changes once the flags are applied. In this setup the brand is not required, so auth_CusClpp_must moving to View.GONE means the flags have come in. I'll test for GONE rather than !isShown(), because !isShown() can also be true for reasons unrelated to the flags, such as a parent view being hidden. I'll add a comment explaining why the brand marker is the signal. I'm also importing View. The car tests get a related fix that waits for auth_CarClpp_must to be VISIBLE, and the setup there also waits for the UserQuanXianList permissions.